When the train screen's fragment setup runs again, the earlier Chosen/…/Distance fragments stay in the shared frame. New copies stack on top of them and all are visible at once. The tab content overlaps instead of one tab showing cleanly. Setup should be repeatable, and every sub-fragment should start hidden until a tab selects it.

The setup method takes the activity's support fragment manager, not the child manager. It builds a fresh mFragmentList and adds four new fragments, ChosenFragment through DistanceFragment, to R.id.frame in one transaction. If the method runs again, for example when the view is recreated while the activity lives on, the old instances are never removed. They stay attached to the activity's manager and pile up in the frame with the new ones. All newly added fragments are also shown by default, so they draw on top of each other until something hides them.

The fix uses the same transaction. Before replacing the list, I remove every fragment in the old mFragmentList when it is non-null. After adding the four new ones, I hide them all, so the tab-switch code probably just shows the selected one. Moving to the child fragment manager would be cleaner, but it changes lifecycle and ownership more broadly. A test should run setup twice and check that R.id.frame holds exactly four fragments, all hidden.